In the cache high-availability adapter package, the two package-private callback interfaces carry a misspelling: "Mothed" where "Method" is meant. The typo runs through the helper signatures of the distributed and database cache adapters, making the code harder to read and search. Rename the interfaces to correct spellings everywhere they are used, with no change in behavior.

The interfaces MothedCall and MothedCallBack<R> in kd.bos.cache.ha.adapter each declare a single call(boolean isUpdate) method. In DistributeCacheAdapter they appear in the private helpers callOneBack, callBoth and callBothBack. Those helpers pick a first or second callback depending on getPriorityAdapter(). The misspelling is the only problem; the dispatch logic is fine and stays as it is. I'll rename the interfaces to MethodCall and MethodCallBack, which also means renaming their source files, since by convention the file name matches the interface name.

Because both interfaces are package-private, only classes in this package can refer to them. DbCacheAdapter uses the same three helper signatures and must be updated in the same change. I'll grep the package for any other "Mothed" uses, such as local variables or lambdas typed against them. No behavior changes, so the check is that the package compiles and the existing cache adapter tests still pass.